The view binding classes do not all look up child views through the same helper. Different files import different lookup utilities from different packages, and some use a nonstandard ID class. Every binding, including the my_dynamic_edit_text one, should use the standard AndroidX view binding lookup. That keeps the bindings consistent, and it keeps them building against the stock view binding library.

The my_dynamic_edit_text binding resolves invisibleView and materialEt with ViewFinder.findChildViewById from a `views` package. Other bindings use other helpers: `viewutil.ViewFinder`, `util.ViewFinder.findView`, and `views.ViewLookup.findChildView`. Some of them also use `R.ViewIds` where they should use `R.id`. This scattered set of lookups is probably why the bindings are out of step with the standard library. Whether those helper packages exist at all still needs a look. I will switch this file to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same (rootView, id) shape. That makes it a drop-in replacement rather than a new wrapper to maintain.

The control flow inside the `missingId` block stays the same. invisibleView remains a plain View with no cast, and materialEt is still cast to TextInputLayout. A null result still breaks out of the block. The other bindings need the same import swap, plus the `R.id` fix where `R.ViewIds` appears. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing materialEt fails with that ID named in the error.